The Room database implementation class no longer lines up with the rest of the DAO layer. It imports CountryDao, PurchaseDao and SubscriptionDao from a bare `dao` package instead of `app.local.dao`, where the DAO implementations live. Its accessors are still named getMessageDao, getCountryDao and so on, while callers such as the country repository ask the database for subscriptionDao(). The implementation needs to override the accessors under the names and types that AppDb and its callers use, so the database layer builds and each caller gets the right DAO.

At present AppDb_Impl pulls three interfaces, CountryDao, PurchaseDao and SubscriptionDao, from a package called `dao`. Every other DAO interface and every *Impl class it pairs them with comes from `app.local.dao`. Each accessor follows a get-prefixed pattern: getMessageDao, getClientConfigDao, getPurchaseDao, getCountryDao, getSubscriptionDao and the rest. Each one returns a cached field if set and otherwise builds the matching *Impl. The type-converter map keys on the same interfaces, including SubscriptionDao.class.

The callers already expect something else. CountryRepositoryImpl calls database.getDatabase().subscriptionDao() and treats the result as a SubscriptionDao on which it calls refreshSubscription, refreshAll and syncSubscriptions. CountryDaoImpl now implements CountryDao, and CountryDao extends SubscriptionDao and sits in `app.local.dao`. PurchaseDaoImpl implements PurchaseDao, which extends CleanupDao. So the accessor names and the interface package in AppDb_Impl are what is out of step. The @Override markers point at AppDb, so the names must match whatever AppDb declares. I still need to check that AppDb declares messageDao, clientConfigDao, cleanupDao, subscriptionDao, subscriptionSyncDao, feedbackConnectionDao, purchaseFeatureDao, settingsDao and userDao with compatible return types.

I will repoint the three imports at `app.local.dao` and rename each accessor to the bare form. subscriptionDao() keeps returning the cached CountryDaoImpl typed as CountryDao, which satisfies a SubscriptionDao return type because CountryDao extends it. cleanupDao() returns the PurchaseDaoImpl as PurchaseDao for the same reason with CleanupDao. The accessor that used to be getSubscriptionDao becomes subscriptionSyncDao() and returns SubscriptionSyncDao, backed by SubscriptionDaoImpl. The converter map switches its key from SubscriptionDao.class to SubscriptionSyncDao.class so it describes the interface that accessor actually exposes.

The code offers another route: keep the get-prefixed names and rename the abstract methods in AppDb and every call site. I won't take it. The repository and probably other callers are already written against subscriptionDao(), and the DAO interfaces already live in `app.local.dao`. Moving the one implementation class to match them touches the least code. Re-creating a `dao` package to satisfy the old imports would leave two homes for the same interfaces.

The tricky part is the name swap. subscriptionDao() now hands out the country DAO and subscriptionSyncDao() the subscription one, so a caller that means one and gets the other would still compile wherever the types happen to overlap. I need to check that SubscriptionDaoImpl really implements SubscriptionSyncDao. The cached field this.subscriptionDao and the others are declared outside these accessors, and their types need a look so that returning them as SubscriptionSyncDao, CountryDao and PurchaseDao type-checks. Repositories, workers or view models that still call the old get* names need a search, as does any remaining reference to the `dao` package.

A test should pin down that subscriptionDao() returns a CountryDaoImpl, cleanupDao() a PurchaseDaoImpl and subscriptionSyncDao() a SubscriptionDaoImpl. It should check that repeated calls to each accessor return the same cached instance, and that the required-type-converters map is keyed on SubscriptionSyncDao rather than SubscriptionDao. A round trip through the repository's selectCountry with a positive id and with zero would confirm the country DAO is wired behind subscriptionDao().